The status adapters and the detail screen pick a random background colour and a tiled pattern using hardcoded bounds of 15 and 11. Any change to the colour or pattern lists then either leaves entries that are never chosen or crashes with an out-of-bounds index. The arrays also have unclear names (mThumbIds, the misspelled pattrens). The random choice should follow whatever the arrays actually hold, and the names should say what they contain.

Right now, in AllAdapterStatusText and in several other classes (ViewFlipperCustomAdapter, ViewFlipperCustomAdapterImage, DetailText), the index is computed as r.nextInt(15 - 0) + 0 for colours and r.nextInt(11 - 0) + 0 for patterns. The comments there even warn that the arrays must keep exactly 15 and 11 entries. That is fragile. The colour array in AllAdapterStatusImage looks longer than 15, so with the fixed bound most of its colours would never be picked. The fix is to drop the magic numbers and bound each draw by the array itself: nextInt(backgroundColors.length) and nextInt(backgroundPatterns.length). The "- 0 + 0" arithmetic does nothing and goes too. I considered named constants for the counts, but they would still have to be kept in sync by hand, and the length field removes that duty.

While touching these arrays, I'm renaming mThumbIds to backgroundColors and pattrens to backgroundPatterns in every class that has them. Every reference has to follow, including indexing sites such as backgroundPatterns[patternRandom] and backgroundColors[colorRandom]. The comments that state the fixed-count rule have to go or be reworded. The variables become colorRandom and patternRandom. nextInt with a length bound throws if an array is empty, so each array needs at least one entry. A test should check that every chosen index falls in range and that each entry can be picked when the arrays have other lengths.